The purchase date report misbehaves in three ways. It crashes when it is created without an arguments Bundle. When a row in the expandable list is long-pressed for email export, the wrong purchase is sometimes picked, especially after groups are expanded. Selections from earlier long-presses also pile up into later exports. Long-press export should always send the row the user pressed, the full-list export should never pick up stale selections, and a missing Bundle should fall back to the default mode.

Right now, when mode_selected is 0, the fragment calls getArguments().getInt(...) with no null check, so an instance built without a Bundle throws. I'll treat a null Bundle like a missing key and fall back to 1, which is the default the comment already names. The long-click handler passes the raw flat position from the list straight to ExpAdapter.get_item. In an ExpandableListView that position counts visible child rows too, so once any group is expanded it no longer matches a group index. Checking bounds on the flat index would not help, because it would still point at the wrong group. I'll turn the flat position into a packed position with ExpandList.getExpandableListPosition and take the group with ExpandableListView.getPackedPositionGroup. That works whether the press lands on a group header or on a child row. If the press is on a child, I want the group it belongs to.

long_click_sel is only ever appended to. Because send_email_initiated reads index 0, an old selection wins over the new one. So I'll start a fresh list on each long-press. On the menu path that exports the whole list, I'll reset long_click to false and clear the list, so an earlier long-press can't narrow the full export. A test should expand a group, long-press a row in a later group, and check that the selected item matches that group. It should also check that a second long-press replaces the first selection, and that creating the fragment with no arguments gives mode 1.